The two view-toggle image fields in the shopping cashback fragment and the offers fragment have opaque, numbered names that do not say which one switches to the grid and which to the list. They should be named for their role, consistently in both fragments, with behaviour unchanged.

Today ShoppingCashbackFragment holds the R.id.swich_view and R.id.swich_view1 images as switchViewImage and switchView1Image, while OffersFragment holds the same two ids as switchView and switchViewAlt. In the cashback fragment, GridViewSwitchClickListener shows the list, makes the swich_view image visible and stores true. ListViewSwitchClickListener does the reverse: it shows the grid, makes swich_view1 visible and stores false, which its comment says means grid. So swich_view is the button offered while the list is up, and it leads to the grid. Nothing in the names says so, which makes these listeners easy to get backwards.

I'll rename both fragments' fields to gridSwitchImage and listSwitchImage. That keeps the same view ids, the same listener bindings in bindOfferListeners and the same visibility logic. I'm changing names only, not the layout ids, because the ids live in XML shared by both fragments. Every other use of these public static fields probably needs the same rename, especially any remaining references in OffersFragment, so those still need a look. A test should check that tapping swich_view still shows the grid, swaps which image is visible and stores false, and that swich_view1 does the opposite.